The assessors have no way to grade a homework whose checks are a JUnit 3 suite kept in passive-run. runTest starts the test VM on the submission's classpath alone, without a diagnostic channel. It waits for the process and writes nothing to the grade. So running the tool with hw1, hw2 or hw3 cannot report whether the homework's suite passed. I want each homework's suite run on the submission, with yields instrumented into passive. The grade should say the suite passed, or failed with its failure traces, or did not complete. Students and markers depend on that result.

Today runTest builds a TestVM with the caller's classpath and debug on. It quits on exception and passes false for the logged-trace argument. It then calls endTest, waits for the process, ignores its exit status and cleans up. The only grade output is the description echoed to stderr. The class already holds a BufferedReader input field, but nothing fills it. A suite needs three things this path lacks: passive-run on the classpath, a channel to hear back from ConcTestRunner, and a grade line built from what comes back.

I'd rather not write a second launcher. Instead I'll add a flag on GenericAssess and a small entry point that sets it and calls the existing assess with DEFAULT_TIME. That keeps the watchdog timing, logging and exception handling in one place. When the flag is set, runTest puts passive-run ahead of cp using TestVM.pathSep. It also passes the flag as the diagnostic-channel argument. Each homework's assessor then just names its suite.

The channel must be drained before endTest, because the runner's messages arrive while the VM runs. Reading goes line by line until the channel closes. "resetWatchdog" resets the watchdog so a long suite isn't killed. "Failure" starts collecting traces afresh, and every later non-empty line other than resetWatchdog or Failure is kept. If no Failure arrives, the result is "passed". If getDiagChannel is null, the VM never connected, so the result is null. The grade then says the homework did not complete, and so does a nonzero exit status even after a clean-looking read. ConcTestRunner exits 0 once it has run the suite. An exception still goes down the existing catch path.

ConcTestRunner has to register itself as a listener on its TestResult, or failures won't reach the channel. I also want the WelvoNia entry point to reject anything but hw1, hw2 or hw3 with status 1, not run nothing and exit 0. Tests should pin four cases. A passing suite gives the "passed" line. A failing suite gives "failed:" followed by its trace lines. A VM that never connects or exits nonzero gives "did not complete". A suite that sends resetWatchdog survives past DEFAULT_TIME.